Notification cards show stale state after scrolling. A card whose dismissible value is missing can keep a dismiss button and click handler left over from another card. A card with an image can keep the centred subtitle from an imageless card. Web content cards are worse: any failed sub-resource, such as an image or script, removes the whole card. After one card has been removed, a later error can remove the wrong card, because the index it was bound with is out of date. Each card should show only its own state, and a web card should be removed only when its page itself fails.

In `onBindViewHolder`, both the notification holder and the `OfferViewHolder` branch handle the dismiss control inside `item.dismissible?.let`. When `dismissible` is null, the block is skipped entirely. A recycled holder then keeps whatever visibility and click listener the previous item set. Its dismiss listener also captured the previous item's position. The image branch has the same problem. With no image, it sets `subtitleView.gravity` to `Gravity.CENTER`. With an image, it never sets gravity at all, so a centred subtitle survives recycling.

I'll treat a missing `dismissible` as false by binding `item.dismissible ?: false`, so the existing false path runs and hides the control. I considered adding a separate null branch, but that would duplicate the hiding logic. Gravity is harder, because the default comes from the layout and not from code. I'll read `subtitleView.gravity` once, when the holder is constructed, into `defaultSubtitleGravity`, and restore it in the image branch. Hardcoding a value would drift from the XML if the layout changes.

The web card's `WebViewClient` overrides `onReceivedError` and `onReceivedHttpError`. Both remove the item at `position`, the value captured at bind time. Both callbacks fire for every failed resource, not only the page. So a missing image or a 404 on a tracking pixel drops the card. Several such failures in a row remove several neighbouring cards. The existing `position < notifications.size` check only stops an out-of-range crash. It does nothing about removing the wrong item once the list has shifted.

I'll return early unless `request?.isForMainFrame == true`. Because `request` is nullable, a null request is also ignored rather than treated as a page failure. For the index, I'll read `holder.adapterPosition` at the time of the callback instead of trusting the bound value. If it is `RecyclerView.NO_POSITION`, I skip the removal, and I keep the size check as a second guard. After a removal, the holder is probably flagged so that a second callback for the same card sees no position. That covers a page that triggers both callbacks. The removal itself still calls `notifyItemRemoved` and `notifyItemRangeChanged` from the current index, so the following items rebind and get fresh first and last view types. The `@SuppressLint("RecyclerView")` doc comment should then mention only the dismiss callbacks, since those still capture the bind-time position.

There is an edge case where the holder is recycled onto a different item while its WebView is still loading. Its adapter position would then belong to the new item, and an error from the old page could remove it. Whether the WebView is reset or stopped on recycle still needs checking. I'm not changing that here. I should also confirm that `isForMainFrame` is available at the project's minimum API level, and decide whether `bindingAdapterPosition` is preferred over the deprecated `adapterPosition`.

Tests should cover the following. Bind a holder with `dismissible = true`, then rebind it with null, and expect the dismiss view hidden and clicking it to do nothing. Do the same for an offer holder. Bind an imageless item, then an item with an image, and expect the subtitle gravity back at its layout default. Simulate an error for a non-main-frame request and expect the list size unchanged. Simulate a main-frame error after an earlier item has been removed, and expect the correct card to go. Finally, deliver both callbacks for one card and expect exactly one removal.